When sending feedback from the suggestion box fails because the login/auth request errors out, the user sees an error toast, but the spinner keeps spinning and the send button stays disabled. They cannot try again without leaving the screen. A failed send should leave the form ready to retry.

In SuggestionBoxActivity, the send flow probably disables sendButton and shows progressBar before the request goes out. When the login API request fails, the onErrorResponse callback only logs and shows the auth_server_error toast, so the UI stays stuck in its busy state. The fix is to re-enable sendButton and set progressBar to INVISIBLE inside that error callback, undoing what the send flow set up. I'm keeping the fix inside that handler rather than wrapping the whole send path. The other failure path, the empty-text case that shows could_not_send_feedback, still needs a look to see whether it touches the button or spinner at all.

For the test, I'll reuse the existing send helper with the fake backend set to fail and a stored uid. The test should check that the latest toast is auth_server_error and that progressBar is INVISIBLE afterwards. That means the test needs to reach progressBar on the activity and use View.